The app shell should be able to launch the auth redirect, like the home and advisor route checks, directly as its route-change effect. The redirect should also decide whether to show sign-in from the stored sign-in state on the settings repository, its `message` value.

Today `authRedirect` is a plain suspend function taking the store, navigator, route, signed-in flag and a `SettingsRepository`. It navigates to "welcome" with `launchSingleTop` and an inclusive `popUpTo("welcome")`. If `authState.stateFlow.value` is non-null, it then pushes "auth/signin" on top. The shell wants each effect as a `suspend (CoroutineScope) -> Unit`, the same form as a launched-effect block. So I wrap the function in a small `AuthRedirect` class that holds the arguments and forwards `invoke` to `authRedirect`. The scope parameter stays unused. A class rather than an inline lambda matches the new `HomeRouteCheck` and `AdvisorRouteCheck`.

The sign-in check should read `authState.message.value`. That is probably the property where the stored sign-in state lives, so I am switching away from `stateFlow`.

The captured values are frozen when the object is built. The shell therefore has to build a new one, keyed on route and signed-in state, whenever those change. The call sites still need a look.

Tests should pin down three things: a non-null message ends with sign-in above welcome, a null message leaves only welcome, and invoking the wrapper behaves exactly like calling `authRedirect` directly.